The exam screen has several faults. After a relaunch such as rotation, the session start time resets, so elapsed time is wrong. Outside an exam, the back button never leaves the screen. Saving state crashes when there is no exam session id. Removing a favourite from a grouped question marks the related sub-questions as favourites instead of clearing them. The saved in-progress answer may also be read through the wrong lookup. The start time should survive relaunches, back should leave the screen only when no exam is running, saving should not crash, and favourites should toggle correctly.

In the layout callback posted to `content`, `startTime` is set to the current time on every creation. A configuration change therefore overwrites the value that `onSaveInstanceState` stores under "test_session_start_time". The comment above that callback already says the start time must survive relaunches. So I only take a fresh timestamp when `savedInstanceState` is null. The `putIfNotExist` cache call can stay where it is, because it already writes only once. I still need to check that the restore path really reads "test_session_start_time" back into `startTime` before this callback runs.

In `onBackPressed`, when neither a dialog nor the fill view closes and the fullscreen player does not exit, nothing happens, because super is never called. The user is stuck even when no exam is running. I call `super.onBackPressed()` only when `examSessionId` is null or 0, so back still stays on screen during an exam, where the back button is hidden. `examSessionId` is a boxed Long, and `putLong` unboxes it, so a null id crashes `onSaveInstanceState`. Writing 0L for null keeps the saved state consistent with the "no session" check I use for back.

Also in `onSaveInstanceState`, the answer for `currentQuesDataIndex` is read with `getQuestionDataByIndex`, but the bounds check is against `questionDataSubjects.size()`. It is unclear exactly how the two lookups differ. `getQuestionDataByIndex2` is probably the one that indexes the same list, so I switch to it, but I want to confirm that before relying on it. In the favourite handler, the loop over sibling sub-questions always calls `setFavourite(true)`, so unfavouriting a grouped question re-marks its siblings. Using `!oldStatus` makes the siblings follow the toggle.

Tests should cover these cases:
- The start time is unchanged across recreation.
- Back finishes the screen only when there is no session id.
- Saving state with a null id does not throw.
- Toggling a favourite off clears it on every sub-question that shares the same top-level index.